The chat screen can crash in three places. Saving a draft crashes when the conversation no longer exists in the local database. Refreshing the other user's info crashes when the network call throws partway through. Undoing scheduled messages tells other clients to undo a message even when the server refused to delete it. Each of these paths should fail quietly and stay consistent.

In `saveLastComposingMessage`, `getConversationSync` can probably return null, for example when the conversation was deleted or never stored. The code then sets `composing` on it directly and throws a null dereference on the IO coroutine. A safe call on the in-memory object is enough, because the real work is `updateComposing` by id, and that can still run harmlessly when no row exists. In `updateFriendUser`, the `isNetworkAvailable` check does not guarantee the call succeeds. `call.execute()` can still throw an `IOException` on timeouts or dropped connections, and in a `GlobalScope` launch that is uncaught. I wrap just the execute, log the error, and return from the launch, because there is nothing useful to do without a response. I keep the existing `isSuccessful` handling rather than wrapping the whole block, so other errors still show up.

When deleting selected scheduled messages, the current code ignores the response and always calls `xmppSender.undoMessage`. If the server rejects the delete, other clients would drop a message that will still be sent. I check `response.isSuccessful` before undoing. That execute can also throw, and I still need to look at whether the surrounding code handles that. Tests should cover a missing conversation when saving a draft, an `IOException` from the user-info call, and a failed delete response that must not trigger `undoMessage`.